Card panels use animation classes from several package names that no longer agree, so the views point at the wrong place. The panels also give callers no plain way to show or hide them. We want one consistent animation package, and a simple show and hide entry point for panels.

BaseView imports AnimatorGroup and PropertyAnimator from an animation core package. Other views import the same names from effect.animation or anim.animator. The classes now live in animation.animator, so each import needs repointing. BaseView already has slideIn and slideOut, built from a PropertyAnimator played through an AnimatorGroup. Callers, though, have no lifecycle-style hook that says "show this panel" or "hide it." I mean to add public onShow and onHide methods that just delegate to slideIn and slideOut. Subclasses can override them and still keep the slide behaviour.

I am keeping them as thin wrappers. Moving the animation itself into them would break anything that calls slideIn directly. BaseView does not fire the new ShowListener or HideListener interfaces here, so that wiring still needs a look. The BaseView javadoc for onShow says the panel is shown once a subclass has laid it out, so calling it before layout may slide from a wrong offset. A test should check that onShow and onHide start the same animations as slideIn and slideOut.